The player fields that track rooms have names that hide what they mean. `lastFrame` holds the room currently on screen and `basePos` holds the room the dog is in. Anyone reading the play, paint, save and reset code has to work this out again each time. Give these fields names that say they are rooms, so the room logic can be read directly.

In GameScreen the tick and paintPlay code read `player.lastFrame` into a local called `room`. resetScene sets it back to `player.advance` so that the play room is saved, not the shop. The field is really the room being shown, so I am renaming it `shownRoom`. Its partner `basePos` is the dog's own room, and save and load write and read it next to `advance`. The load path clamps it to 0 when it is 7 or more, and `advance` falls back to it. That one becomes `currentRoom`. Only the names change. The save order, the clamping and what resetScene sets stay the same.

Every use has to move together: GameScreen, the save/load and new-game reset code in PawGame, and the tests in SaveTest and PlayTest. Those tests assert room values and drive the room arrows. I will grep for any other readers of either field, since a leftover use would stop the build. The existing tests should pass unchanged apart from the names. No new test is needed beyond that.